When a new profile fails to save (for example because the profile list is full), it still becomes the app's active profile, and the screen leaves creation mode. Pressing Save again then edits the existing active profile instead of retrying the new one. A failed save should leave everything as it was.

In the save handler, when creatingProfile is true, the code assigns activeProfile = profile before calling profiles.saveItem(profile). If that save returns false, the error message is shown, but activeProfile already points at an object that was never stored. Execution also continues past the block into whatever follows, which probably switches the screen out of creation mode. A second Save then goes down the else branch and overwrites a stored profile. A list with no free slot is a likely way to hit this. findFreeSlot returns -1 and saveItem refuses the item.

The fix is to assign activeProfile only inside the success branch and to return early on failure, so the fragment stays in creation mode. Guarding only the later code would still leave activeProfile wrong. The same pattern of returning while still adding needs to go in ManageLimitsFragment. A test should check that a full list rejects saveItem and that the stored names stay unchanged.